When a mediation network fails to respond within the per-request load timeout, MediationLoader only logs the timeout and moves on. That source is never recorded as failed, so the overall result can stay incomplete and the caller may never get a final outcome. Timed-out sources should count as failures with a timeout error, so loading still finishes and reports its result.

Right now the worker loop in MediationLoader waits on `condition.await(LOAD_TIMEOUT_MS, TimeUnit.MILLISECONDS)` for each dispatched config. When the wait returns false, it writes a debug log with the index and adUnitId and continues. Nothing updates `states[i]` or `results[i]`, and nothing tells the aggregation logic that this slot is done. A slow or silent network therefore leaves its slot pending, and the completion check probably never sees every source as finished. The fix is to treat a timeout as an ordinary failure: call the existing `onRequestFailed(i, config, ErrorInfo.fromCode(1000011), condition)` path, so bookkeeping and callback dispatch stay in one place. I'd rather not add a separate "timed out" state that every consumer would then have to handle.

The tricky edge case is a late response. If the network calls back after the timeout, the slot could be finalized twice. I still need to check that `onRequestFailed` and the success path guard on the slot's state. The callback type is now `AdRequester.Callback`, and context lookup moves to `AppContext`, matching the shared refactor. A test should make one source never answer, then assert that it is marked failed with code 1000011 and that the final callback fires exactly once.